The chat screen's composable still calls helpers that were renamed or replaced elsewhere in the project. The double-tap-aware clickable modifier is still used under its old name, icons are loaded through a project-local painter helper, and the subtitle spacer comes from a helper class that is being retired. This keeps the chat composable out of step with the other screens, which are being updated in the same sweep. The chat header action icon, the subtitle spacer and the retry/cancel "more" button should use the current helpers, while looking and behaving exactly as they do now.

The chat composable builds its header in one pass. When an icon is present, it wraps a ClickableTarget in ModifierUtils.clickableWithDoubleTap, pads the result by 4, sizes it to 40, loads the icon through PainterResources.RenderItem, and tints it with the primaryText color from the LocalDimens-provided ColorTokens2. After the subtitle HtmlText it draws a 16-unit spacer through WidgetHelpers.spacer. Further down, the retry/cancel button picks retryCallback or cancelCallback depending on allowRetry. It then builds the same kind of clickable modifier and loads icon_base_20_line_more through the same painter helper.

The clickable helper is being renamed to ModifierUtils.doubleTapClickable, and other composables such as ChatComposablesKt and SearchBarContent are moving to that name at the same time. So I switch both call sites here and leave the argument list untouched. The flags (false, false), the 0 and 15 passed after the composer, and the composer itself all stay as they are.

For painters, the sibling files are dropping project wrappers and calling androidx.compose.ui.res.PainterResources_androidKt.painterResource directly. I do the same here and add the import, so that icon loading goes straight through Compose. This is better than keeping RenderItem as an alias, which would leave two paths for the same job. The spacer moves from WidgetHelpers to AppHelpers with identical arguments: null modifier, 16, the composer, 48 and 1. AppHelpers already serves rememberResettableHolder elsewhere, so it looks like the right home. I still need to confirm that its spacer overload has the same signature.

The retry/cancel branch must still pass whichever callback allowRetry selects into the clickable. That choice is untouched, since only the factory name changes. The icon-null path keeps skipping the button entirely. The painterResource argument order (resource id, composer, 0) matches what ChatComposablesKt now uses for icon_function_20_line_keypoints, which reassures me. A screenshot or UI test should pin down three things: the 40-size action icon with its primaryText tint, the 16-unit gap after the subtitle, and that tapping the "more" icon calls retryCallback when retry is allowed and cancelCallback otherwise.